Several ads types that the component holder and the dispatch code depend on have short, meaningless names, such as the builder interface it implements, the component it builds, and the click URI rewriter its web view constructor accepts. Reading the holder, or the tests around it, means guessing what each type is for. We want these types to carry descriptive names everywhere they are used, in main code and tests alike, so the code explains itself. Behaviour must not change at all: same construction, same casts, same module order.

Right now ComponentHolder implements FutureSupplier, n40 and components.DependencyLookup. Its buildComponent method checks the fourth through seventh fields against their expected classes, casts every field, and returns a new pz built from nine modules. One constructor takes an xr0 as adsTracker and stores it in seventh. The web view path later casts seventh back to xr0 and hands it to AdWebViewFactory.c. The names n40, pz and xr0 say nothing about what these types do. The rest of the code tells us: DispatchTask calls xr0's a(Uri, Object, Object, Object) to rewrite the click URI when flag Za is on, and the test reads pz's modules array. So the trouble is only readability, and the fix is to name the types by their roles. n40 becomes AdsComponentBuilder, pz becomes AdsComponent, and xr0 becomes ClickUriRewriter.

I could leave the names alone and explain them in comments, but comments drift, and each use site would still show the opaque name. Java has no type aliases, and a thin wrapper or subinterface would add a layer and risk breaking the casts on seventh. Renaming the types themselves is the only way a reader sees a meaningful name wherever the type appears. I am keeping the parameter name adsTracker for now. It is a little inaccurate next to ClickUriRewriter, but renaming parameters is a separate job.

The rename has to cover every reference in the project at once, or it will not compile. That includes the ComponentHolderTest that calls buildComponent, and DispatchAdsServicesTest, which creates anonymous ClickUriRewriter subclasses and overrides a with and without a thrown ClickRewriteException. It also includes DispatchTask, which reads jsInterface.d. While I'm at it, I'm giving other opaque types in the same area role-based names too. oi becomes AdsFlags, r31 becomes ResultQueueEntry, and yr becomes ExceptionReporter. IAdLoaderBuilder's parameter types move to ContentUrlListener, CustomTemplateListener, CustomTemplateClickListener, NativeAdOptions, Correlator, OnCustomClickListener and AdLoadParams. The other files that mention any of these need updating too. I want a project-wide search so no stale import remains.

One edge case is the flags. ClientApiBrokerTest writes a preference keyed by the z8 flag's name field. Renaming the flags class should not change that string, but I should probably check that nothing derives flag keys from the class name. The same goes for anything that looks these types up reflectively. The ParcelWriter.O checks take class literals, and the ones shown (g70, p40 and t80) keep their names, so the rename does not touch them.

For tests, no new behaviour needs pinning. The existing tests should pass unchanged apart from their type names. The ComponentHolderTest assertion matters most: the first three modules of the built component must still be first, seventh and sixth, in that order, because that shows the constructor call kept its argument order. The dispatch tests should still show that a rewritten click URI is used, and that a rewriter throwing ClickRewriteException is handled as before.